The message dialog fragment toggles each view's visibility through wrapper calls that take the view as an argument: show(view) and hide(view). Elsewhere the preferred style is probably to call visibility helpers on the view itself. The mixed styles make the dialog setup harder to read and harder to keep consistent. The setup code should use the view-receiver style for the close button, title, message, image, action button and secondary button. What each view shows or hides in each case must stay exactly as it is now.

Right now the setup code in MessageDialogFragment decides each element from the arguments. It shows the close button and sets isCancelable to true when the close button applies, and otherwise hides it and sets isCancelable to false. It shows the title, message, action button and secondary button only when the matching string argument is present. It shows the image only when the "image" resource id is greater than 0. Every toggle goes through show(x) or hide(x). I want each one written as x.show() and x.hide(). I am relying on View-receiver show() and hide() functions that probably already exist in the project. I still need to check that they exist and set the same visibility the current helpers set, including whether hide means GONE or INVISIBLE.

The subtle part is the `let { ... } ?: hide` pattern. In the title block, the last expression inside let is the show call itself, so its return value decides whether the elvis branch runs. If titleTextView.show() returned null, the title would be shown and then hidden again. I need to confirm the receiver-style show() returns Unit, or some other non-null value. The message block ends in an if/else assignment, and the action and secondary blocks end with setOnClickListener, so those do not depend on show(). Once nothing calls the old argument-style show and hide, I should check whether they are now unused and can go.

A test should go through the argument combinations and check each view's visibility. It should cover title and message present and absent, "image" at 0 and at a positive id, and action_label and close_label present and absent. It should also check that cancelability follows the close-button condition, and that a present title stays visible.